The player state mapper no longer builds: the time range type it reads has moved to another package and now takes a type parameter for its endpoints. The mapper should compile again and still give the start instant and the duration of a range, as it does today.

The mapper gets an untyped value and casts it by index. For index 13 it casts the value to a nullable time range and returns its start cast to Instant. For index 14 it returns Duration.between of start and end, both cast to Temporal. Both paths return null when the value is null. Now that the range type is generic, the bare cast no longer compiles, and the import points at the old package. I point the import at the new location and cast to the star-projected form. I could cast to a range of Instant, but generics are erased at runtime, so that cast checks nothing and only brings an unchecked-cast warning. The star projection is honest about this. The explicit casts on start and end stay, and they throw as before if the start is not an instant (index 13) or the endpoints are not Temporal (index 14).

Index 12 returns ExtEpgItem's timeRange, which probably feeds 13 and 14. Whether its type matches the moved class still needs a look. A test should pin three things: index 13 returns the start instant, index 14 returns the gap between start and end, and a null input gives null for both.